The single-argument callbacks in the companion app, such as BroadcastFunction, are typed against separate project interfaces (DeviceCallback with apply, T1.c_2 with i) instead of Kotlin's standard one-argument function type. Callers and tests have to juggle incompatible types. Every such callback should be a plain Kotlin one-argument function.

BroadcastFunction implements DeviceCallback and does its work in apply: kind 0 fills an error broadcast intent, and other kinds insert into a list using operationType as the index. Its sibling WriteQueueConsumer uses the same interface. Other callbacks, like DeviceAndFileAction, q0_2 and UriStateSetter, implement T1.c_2 with a method named i. These are all the same shape, Object to Object, so keeping two bespoke interfaces means a callback of one kind can't be passed where the other, or a Kotlin lambda, is expected. Rather than folding one bespoke interface into the other, I'll move everything to kotlin.jvm.functions.Function1. The body of each method stays the same; only the interface and the method name change, to invoke.

Callers have to change with it. In BleOperation the failure path builds a BroadcastFunction and calls extra.i(intent). FilterPredicate and the LazyColumn helper take a function parameter, and CallbackDispatcherTest and MergedKindsTest build anonymous instances. All of these switch to Function1 and invoke. I still need to check other users of DeviceCallback.apply across the project. Tests should show that the kind-0 broadcast still carries the operation id and the cause, and that the dispatch tests still pass.